Arc-menu button colours for video stories shown in the videos section have no test. The view model should give every arc option the video text colour and video icon background tint there, and a test should pin this down so a regression gets caught.

SelviVikViewModelTest already checks how the arc menu options look for other kinds of story. One example is a lifestyle story, which gets its own buttons and colours. A video story opened from the videos section is another case with its own colours, and no test checks it. I plan to build it the same way as its neighbours. I'll call setStory with a teaser of type "video" and videosSection set to true, open the menu with arcMenuToBeOpened using R.id.like_item, and then read arcOptions.

The assertion should check that every option has the expected textColorId and iconBackgroundTintId. That means R.color.color_7f0605a9 and R.color.color_7f060622. I'm not sure what those names refer to, so I'll copy them exactly rather than guess. Checking all options, not just the first, catches a single stray button. The test covers colours only. It checks neither which buttons appear nor their order. No production code needs to change for it.